The lambda and coroutine bodies in the notes, recording, download and settings code return an unclear project-local value, M2.o_2.a, where they mean "no result". They should return Kotlin's standard Unit.INSTANCE, so readers and callers see the usual Kotlin convention.

In ClearNoteCoroutine, invoke builds the coroutine through create, runs invokeSuspend, and returns the M2.o_2.a value. invokeSuspend calls a.a_2.B on the result, then onSave.b(), then returns that same value. The class comment says the body runs onSave once and finishes without suspending. COROUTINE_SUSPENDED is read into a local but never returned, so both paths always hand back the "done, no result" marker. Its name, M2.o_2, is unclear. Standard Kotlin code compares against kotlin.Unit, and many files share this convention, so I am replacing it with Unit.INSTANCE everywhere and adding the kotlin.Unit import.

Behaviour should only stay the same if M2.o_2.a and Unit.INSTANCE are the same object. That still needs a look before I remove the old class. Any caller that checks identity against M2.o_2.a would otherwise break. A test should call invoke and check that onSave runs exactly once and that the result is Unit.INSTANCE.